The data-binding classes refer to view ids through `R.IdResources`, for example `R.IdResources.dataBinding` and `R.IdResources.tvTitle`. The project's resource ids are probably exposed under the standard `R.id` class instead. If so, these classes reference ids through a name that doesn't match where the ids actually live. The bindings should look up every view id and the data-binding tag id through `R.id`. That keeps the binding classes consistent with the normal Android resource layout, so they resolve correctly and the code reads the way Android developers expect.

Right now `WatchFaceDetailBinding2` stores itself on the root view with `root.setTag(R.IdResources.dataBinding, this)`. Its static block fills `VIEW_IDS` by mapping `R.IdResources.view10`, `tvTitle`, `ivWatchFace`, `vBackSelector`, `vCircleBackSelector`, `imvRating`, `tvStarCount`, `ivFavouriteBack`, `ivFavourite`, `btnEdit` and `btnUpload` to indices 3 through 13. `IdResources` is an unusual name for the id container. Android tooling puts view ids under `R.id`, so I'm pointing these references there. I still need to check what the project's R class actually exposes.

The fix is a straight rename of the qualifier. Every index stays as it is, the `INCLUDES` entry for `default_loader` with its `R.layout` reference stays as it is, and the constructor logic is untouched. I'm not adding an alias or wrapper that forwards `IdResources` to `id`. That would keep two spellings alive, and the same pattern recurs across many binding classes: `WatchFaceSelectionBinding`, `TimePickerBinding`, `CreateBackgroundBinding`, `AnimatedWatchBinding`, `CircleCreateBinding`, `BackgroundImageBinding2`, `ScatterChartBinding`, `PairDeviceBinding` and more. A uniform rename everywhere is cleaner. After that I should search the whole project for any leftover `R.IdResources` use, including non-binding code, because one miss breaks compilation.

The only real edge case is the `dataBinding` tag id. It has to be the same id that the data-binding runtime uses to read the binding back off a view, or lookups from the root return nothing. A test should inflate this layout and check that the root's `dataBinding` tag returns the binding instance. It should also check that views such as `tvTitle` and `btnUpload` land in the expected fields, which confirms the `VIEW_IDS` indices still line up after the rename.